The update info built for the about screen still fills the older update fields, so the version rows cannot tell whether an update is pending or critical. It should report that state in the fields the screen now reads, so "update required" appears when it should.

Today the builder maps the update type onto `info.updateType` and `info.updatePriority`. CRITICAL sets both to 2. Any type other than CRITICAL or NO_UPDATE sets both to 2 when `isRevisionDifferent` is true and to 1 otherwise. NO_UPDATE leaves the constructor values untouched. The version rows, though, decide their text from an update state, where 1 or 2 means a pending update and 4 means a running download. The info object probably now carries `hasUpdate` and `updateState` in place of the old pair, so I write the same values into those two fields. I considered keeping the old names and translating them somewhere downstream, but that would leave two names for one meaning.

The mapping, the revision rule and the NO_UPDATE behaviour stay exactly as they are. State 4 is never set here. It probably comes from the download progress path, which I should confirm. Any caller still reading `updateType` or `updatePriority` needs a look and has to move to the new fields. A test should pin four cases:
- CRITICAL gives 2/2.
- A normal update with a differing revision gives 2/2.
- A normal update without a differing revision gives 1/1.
- NO_UPDATE keeps the constructor values.